The theme price block is a single purchase widget. It holds its own buy button, a "buy again" text and a loading clock, and it can only show one price line. We want it to be one selectable price option instead. Each option should show an icon, the current price, the original price, the discount and a duration or time label. The theme detail screen can then offer several price plans side by side. Buying and buying again should be handled by the detail screen, not repeated inside every price block.

Right now the price layout's binding holds five child views under a FrameLayout root. They are `buy` as a plain TextView, `buyAgain` and `discount` as AppCompatTextViews, `llPrice` as an AppCompatTextView, and `load` as a ClockView from the lockscreen package. In `bind`, each is looked up with `ViewBindings.findChildViewById`. If any is missing, the lookup breaks out to a NullPointerException with "Missing required view with ID: " plus the resource name. So the price block acts as a small self-contained purchase control, with its own action buttons and spinner.

That shape no longer fits. The theme detail screen is moving to a list of price choices, and its binding gains a `priceRlv` RecyclerView and a `payGroup`. It also keeps its own `buy` and `buyAgain` views. So the purchase actions and loading state belong to the detail screen, which also gets a CommonLoadLayout `load`. The price layout should only describe one plan. Keeping `buy`, `buyAgain` and a ClockView in every row would put duplicate buttons and spinners in the list. It would also give each row a dependency on a lockscreen widget that has nothing to do with pricing.

So the binding should drop `buy`, `buyAgain` and `load` and keep `discount`. It adds an AppCompatImageView `icon` and three AppCompatTextViews, `originPrice`, `price` and `time`, for the plan's duration. `llPrice` stays, but typed as a plain View rather than a text view. It no longer carries the price text itself, which moves to `price`. It probably serves as the row's container or selection background, so callers only need View-level access. The root stays a FrameLayout. The ClockView and TextView imports go away and AppCompatImageView comes in. The constructor takes the views in the order discount, icon, llPrice, originPrice, price, time, and `bind` looks them up in that same order.

One edge case is that every one of the six ids is required. If the layout lacks `icon`, `origin_price`, `price` or `time`, or keeps a differently typed view under one of those ids, `bind` fails at runtime with the missing-id exception or a cast failure. It does not degrade gracefully. The layout XML and this binding have to agree exactly. Any alternative resource variants of the layout need the same ids.

Every caller that reads `binding.buy`, `binding.buyAgain` or `binding.load` from this binding will stop compiling. The same goes for anything that treats `llPrice` as a text view. The old purchase and loading logic that hung off this layout needs to move to the detail screen's own `buy`, `buyAgain` and `load`. A RecyclerView adapter for `priceRlv` probably has to inflate this layout per plan and fill in icon, price, original price, discount and time. The detail binding and several other layout bindings are being reshaped at the same time, so their call sites need a look too.

A test should inflate the price layout and check that `bind` succeeds. It should check that all six fields are non-null with the expected types, `icon` as AppCompatImageView, `llPrice` as a View, and the rest as AppCompatTextView. It should also check that `getRoot` returns the FrameLayout. A second test should bind a layout missing one of the ids and assert that the NullPointerException message names that id.